The packet-range hook in `CompressingEncoder` and its `BotCheckHandler` override use misleading parameter names. In `registerRange` and `preprocess` the two ints are called `version` and `id`, and the override calls them `packetId` and `protocol`. Both are really protocol versions: the start and end of a version range. As a result, the compression check appears to compare a packet id against `MINECRAFT_1_8`, and the login rewriter appears to read a `Login` using a packet id. I want the names and comments to say what the values are, consistently everywhere, with no change in behaviour.

Today `registerRange` takes `version` and `id`, passes both to `preprocess`, and compresses only when the threshold is positive, `version >= MINECRAFT_1_8` and `id > MINECRAFT_1_8`. The login rewriter in `BotCheckHandler` receives the same two values as `packetId` and `protocol`. It uses `packetId` as the protocol version for `Login.read`, `Login.write` and `getId`. It also stores a dimension for every supported version v where `packetId <= v < protocol`. So the first value is a lower version bound and the second is an upper bound. None of the current names says that, and the two classes name the same arguments differently.

The fix is to rename both ints to `fromVersion` and `toVersion` in `registerRange`, in `preprocess`, and in the override. I also need to update the override's comment about the loop, so it talks about versions and says the break relies on them being in ascending order. I am keeping the parameter order exactly as it is. Java matches overrides by position, not by name, so mismatched names compile without any warning. Swapping the order to "fix" the names would quietly change behaviour.

I still need to check `PacketRegistry.registerRange` and any other `preprocess` overrides, so that their names match too. The behaviour should stay the same. A test should confirm two things. First, compression still applies only when the threshold is positive and the range meets both 1.8 conditions. Second, the rewritten login still stores dimensions for versions from `fromVersion` up to, but not including, `toVersion`.